The blur-warning runnable on the match video screen no longer fits the reworked match video fragment. It still reads fragment state under older names: the blur flag, the partner profile, the sex filter and the blur-background refresh. It also depends on a call-quality helper just to hide the warning row. The runnable should work against the fragment's current state so the warning keeps its behaviour. On show, it gives the partner-name message, sets the blur flag, reports the remove-blur event and redraws the remote blur. On hide, it clears the row and the flag and redraws, without reporting anything.

When the activity is still valid, the runnable either shows or hides the blur warning. On show, it builds the blur_warning_des string from the partner profile's name, or an empty string if there is none. It wires a click listener on cityText and sets isBlurActive to true. It then reports event_videochat_remove_blur_show with the caller and callee jids, the match type from matchSexFilter, and the target jid. Last, it calls refreshBlurBackground(blurRequested). On hide, it passes infoRow to CallQualityMonitor.hideBlurWarning, clears isBlurActive and refreshes the same way. The monitor is also read at the top and touched with getClass() in both branches. That call does no work beyond failing if the monitor is null.

The fragment now keeps this state differently. isCallBlurred is the public blur flag, and the profile sits behind getUserProfile(). The match type comes from the current-sex value that initMatch fills in. The remote-blur redraw is refreshRemoteBlur, driven by mainPanelShown. The face-detect callbacks are moving to these same names, so the blur warning should match them. Both paths must then agree on what "blurred" means and on which flag drives the redraw. I am switching to setCallBlurred, getCurrentSex and refreshRemoteBlur(mainPanelShown), and typing the event parameter map as tracking.AnalyticsParams. I am also dropping the unused SessionManager.instanceHolder read.

For the hide path I could keep routing through the call-quality monitor. But the runnable only needs the row gone, and holding the monitor just for that ties it to an object it has no other use for. So I am setting infoRow to View.GONE directly. This assumes hideBlurWarning did nothing more than hide the view, such as an animation or extra state. I still need to check that before relying on it. Dropping the getClass() guard also means a missing monitor no longer throws here, which is fine because nothing else in the runnable uses it.

The edge cases stay as they are. A null profile still gives an empty name. A null currentCall still gives empty caller and callee strings. An invalid activity still makes the runnable do nothing. The current-sex value can be null after initMatch, so the match_type parameter may be null and reports probably fall back to "". The redraw runs only after the flag is updated in both branches, and the hide path still reports no event. Other users of the old names, like the recharge listener and the face-detect callbacks, also need updating so the project builds as a whole.

A test should check the show branch: the flag ends up true, the event is reported once with the expected caller, callee, match_type and target_jid parameters, and refreshRemoteBlur gets the current mainPanelShown value. It should check the hide branch: infoRow becomes GONE, the flag is false, no event is sent, and the redraw still happens. It should also check that nothing changes when the activity is no longer valid.